The data binding class for the add-SLQ screen maps its views to binding slots using raw numeric resource IDs. These numbers go stale as soon as resources are added or reordered, and the views then silently fail to bind. The mapping should follow the app's generated resource IDs so it stays correct across builds and is readable. The same applies to the other binding classes.

ActivityAddSlqBindingImpl fills idToIndexMap in its static block with ten hard-coded integers such as 2131296541, each paired with slot indices 3 through 12. Those integers are whatever aapt assigned in one particular build. Resource IDs are not stable, so once a layout or id is added, the numbers can point at nothing or at the wrong view. That would break the lookup that connects views to binding fields. They also say nothing about which view each slot is. The fix is to use the symbolic R.id references instead. Going by the ids the sibling classes use for the same numbers, eight of these are title_label, close_icon, first_label, input_one, second_label, input_two, recycler_view and ad_container, and the other two are add_divider and list_divider. That needs an import of com.jl.wzwfwlwl.R.

I keep every slot index exactly as it is, because the constructor and field assignments depend on those positions. The same numbers recur across AddWeight, Physiological, Mine and LineChart, for example 2131296512 as ad_container. Converting them all consistently keeps the classes in agreement. ContactUs and AboutUs already reference R.id.img_logo and com.hhjz.adlib.R.id.tv_appName, so this style is precedented. A test should inflate the layout and check that each binding field is non-null and is the view whose id matches its intended slot.